When saving security and privacy settings for a Setka channel, the channel can be published as discoverable even if the new join rule failed to save. The room is then listed while its access has not actually changed. Publishing should happen only once the join rule is really applied, and the user should see the usual save failure otherwise.

Right now `saveSecurityAndPrivacy` runs the edits in parallel, including `updateRoomVisibility` and `artificialDelay`, and collects their outcomes into `results`. For a Setka channel whose target join rule passes `SetkaChannelConfig.isDiscoverableJoinRule`, it then calls `publishSetkaChannelWhenReady` without checking those outcomes. The existing comment assumes the new join rule is already applied once the saves finish, but that only holds if the join-rule save succeeded. Failures are checked only after the Setka block, so a failed join rule still leads to publishing. The `results[2]` entry is probably the join-rule save, and I should confirm that against the order of the async calls.

I could move the whole `results.any { it.isFailure }` check above the Setka block. That would also stop publishing when an unrelated save fails, such as visibility, and the existing comment says a Setka exception is meant to replace SaveFailed. So I check only the join-rule result just before publishing and throw `SecurityAndPrivacyFailures.SaveFailed` there. The later generic check stays for all other failures, and I update both comments to match. Tests should cover three cases. First, a failed join rule with a discoverable target throws SaveFailed and never publishes. Second, a different save failing still publishes and then throws SaveFailed. Third, a non-discoverable target is unaffected.